Several view models call notifyPropertyChanged with raw integers such as 381, 128 or 605 instead of the data binding ids generated for their bindable properties. Those numbers only match the generated ids by chance. When any bindable property is added, renamed or removed anywhere in the app, the ids can shift. The calls would then notify the wrong property, or one that does not exist, and the UI would stop updating with no error. Setters such as loading, company name and group selection should keep refreshing their bindings reliably as the set of bindable properties changes.

In the company detail view model, setters like setSelectedGroupName, setShowGroupList, setCompanyNo, setCompanyName, setCompanyContactPerson, setCompanyContactPhoneNumber and setLoading each pass a hard-coded number to notifyPropertyChanged. setCompanyName fires two numbers, 128 and 127, so that both the name and the derived "company loaded" state refresh. These numbers are snapshots of ids the data binding compiler assigns. The compiler numbers every bindable name across the whole module, so the ids are not stable. Adding a single @Bindable getter elsewhere can shift them, and the bindings then listen on an id nobody fires. The same magic numbers appear in the connected detail view model, the company list adapter, the start, pending-approve and privacy-policy view models, and several team view models. Some of these carry comments explaining which property a number means, which shows the numbers are fragile.

The fix is to import the generated BR class from com.mapion.android.arukuto and use its named fields: BR.loading, BR.companyName, BR.companyLoaded, BR.companyNo, and so on. I could notify all properties with notifyChange instead. That is cheaper to write, but it re-evaluates every binding on each setter call. It also hides which property a setter actually affects. Named constants keep the current granular behaviour, and the compiler checks that each name exists. The explanatory comments next to the numbers become redundant and can go.

Each BR name has to match a bindable getter the layouts read. For example, BR.showGroupList presumably comes from isShowGroupList and BR.companyLoaded from isCompanyLoaded. I still need to confirm those getters are annotated, or the build will fail. Every file still using numeric ids should be swept in the same pass. A test should check that calling setCompanyName notifies listeners for both BR.companyName and BR.companyLoaded, and that setLoading notifies BR.loading.